The new-chat screen uses a second chat adapter, ChatAdapter2, while the other chat screens are moving to one shared message-list adapter. Calling refreshChat before the chat is set up dereferences a null adapter and crashes. The wanted outcome is that this screen shows its conversation through the common adapter, like the other chat screens, and that an early refresh is harmless.

NewChatActivity builds a ChatAdapter2 for the conversation id "u" plus the selected user's object id. It hands it the EMConversation and sets it on the list. ChatActivity does the same with ChatAdapter2. A shared ChatAdapter is being introduced that takes the same constructor arguments (activity, conversation id) and exposes setConversation and notifyDataSetChanged, so this screen can switch to it by changing the import, the field type and the constructor call. Its setup logic stays as it is. The same swap is being made in ChatActivity. Any remaining users of ChatAdapter2 still need a look before it can go.

refreshChat's own comment says chatAdapter is null until setupChatAdapter has returned true, yet it calls notifyDataSetChanged without checking. So a refresh that arrives early, probably from a message event, throws. I guard it with a null check instead of creating the adapter eagerly, because the adapter needs the selected user to build its conversation id. Skipping that refresh loses nothing: ChatAdapter re-reads the conversation's messages on every notifyDataSetChanged, so the next refresh after setup shows everything. A test should call refreshChat before setup and expect no crash. A second check should set up the chat and confirm that a refresh afterwards lists the conversation's messages.